The timer that keeps the delete button and the character count label up to date in MainActivity has opaque names. The field is y1, its task is ye1, and the handler is handler1. Anyone reading onCreate or onDestroy has to trace the code to learn what these are for. Please give the timer, its task and its handler names that say what they do. Behaviour must not change.

Right now a runnable posted from onCreate builds a Handler on the main looper and starts a Timer stored in the field y1. It schedules a TimerTask, ye1, to run immediately and then every 200 ms. Each run posts back through handler1 to set txt_count from counter and to update the delete button. onDestroy cancels y1 if it is non-null. The Javadoc on the field already says it polls the counter for the delete button, but the names y1, ye1 and handler1 tell the reader nothing. The other oddly named locals around them are a separate cleanup.

This is a pure rename. The field becomes deleteStateTimer, the task becomes deleteStateTask, and the handler becomes mainHandler, which stresses that it is bound to the main looper. I am keeping the existing structure and not switching to a Handler-only postDelayed loop, because that would change timing and lifecycle behaviour. The comments that name handler1 need updating, and the null check and cancel in onDestroy must use the new field. y1 may be referenced elsewhere in the file, so I'll search for it before finishing. There is nothing new to test. A quick check that the count label still updates and that the timer stops after the activity is destroyed is enough.